The UI effect classes, such as the login-bonus window, still read the shared display state through Java-style getter calls like `getWidth()`, `getHeight()` and `getBatch()`. The display, resource and shader managers are moving to Kotlin-style property access, so these call sites are out of step with the managers and the effects need to follow. The effects should read width, height and batch as plain properties. Layout, animation and drawing must stay exactly the same: same window growth, same cell positions, same text placement.

Right now the login window reads everything about the screen through calls on `DisplayManager`. The starting `x` and `y` are half of `getWidth()` and `getHeight()`. The close button sits at 0.125 of the height. The per-frame growth steps are 0.4 of width and height divided by `appearTime`. The week cells are laid out from 0.15 of the width and 0.6 of the height. Every draw call passes `getBatch()`. Nothing is broken in what these expressions compute. The issue is the access style: the managers are moving to exposing `width`, `height` and `batch` as properties, and probably will not keep the explicit getter functions callable from Kotlin.

The same pattern shows up well beyond this file. The skill-list window, the one-button window, the message-window base and the ring-distortion shader effect all use `getWidth()` and `getBatch()` in the same way, and all but the one-button window also use `getHeight()`. `ShaderDrawManager.getShaderManager()` becomes `shaderManager`. `ResourceManager.getBgmVolume()` becomes `bgmVolume` in the dictionary screen. The delete flag is also touched: one effect writes `setDeleteFlag(true)` and another writes `isDeleteFlag = true`, and both should become `deleteFlag = true`. I'll sweep all of these together so every caller moves at once with the managers. Otherwise some files would compile and others would not.

I considered keeping small getter wrappers on the managers so old call sites keep working. That would leave two ways to read the same value and invite drift. Since the managers are becoming Kotlin-native, property syntax is the idiomatic form, and the edit at each call site is purely mechanical. `DisplayManager.getScreenTexture(texture)` takes an argument and is a real function rather than an accessor, so it stays a call.

The main risk is changing behaviour by accident while rewriting expressions. I'll keep every multiplier and offset intact. In the login window that covers the `- 60f` and `- 65f` cell offsets, the `back_size + 10f` and `back_size + 60f` spacing, the `+ 235f` label height and the 0.85 title height. In the ring distortion I'll keep the `.toFloat()` on the width argument, since that width is probably not a Float. Timing also matters: `x` and `y` in the login window are initialised when the object is constructed. That stays true, so they still capture the display size at construction rather than at draw time.

The Kotlin comments that describe geometry stay valid, because the arithmetic is unchanged. Examples are the growth to 0.8 of the screen in the login window, and the 0.4 by 0.95 final size and the 96 px row step shared with `loadSkillList` in the skill list. I'll leave them alone. Other files beyond these probably use the same getters too, and a full build will show any I miss.

Tests should lock in that nothing moved. After `appearTime` frames the login window should span 0.8 of the display width and height, centred. The cell at index `x` should sit where the existing formula puts it. The skill-list window should end 400 wide at x 300 on a 1000-wide screen. The BGM crossfade should still use volume divided by 15 for each step. A smoke test that opens and closes each effect should also confirm that the delete flag still ends up set, so the effect is removed once its close animation finishes.